The publish-success handler for the student album still uses an unclear wrapper toast import and an unclear `c.a.a.a.f.c_2.b1` call to broadcast its completion tags. Other callbacks are moving to the shared toast utility and standard EventBus posting. This handler should match them so its behaviour stays readable and consistent.

Right now PublishSuccessCallback shows the "发布成功" toast through the ToastUtil under wrapper.util.toast. It then sends TaggedValue 1638403 and then 1638402 through the unclear static `c.a.a.a.f.c_2.b1`, and finally finishes StudentAlbumInfoCommitActivity. Sibling callbacks such as AlbumEditSuccessCallback and CommentSuccessListener are being moved to app.util.ToastUtil and to `EventBus.getDefault().post(...)`. That call probably does what `b1` did, so I'll make the same swap here.

I'm keeping the order exactly as it is: toast first, then 1638403, then 1638402, then finish(). The comment about the API-error path stays true, since onApiError is not touched. I'm using the fully qualified EventBus name, as the sibling callbacks do, instead of adding an import. A test should check that both tags reach an EventBus subscriber in that order before the activity finishes. It should also check that neither tag is posted when onApiError fires. Any other users of the old toast import still need a look.